The update flow and bottom toolbar in CenterFragment are hard to follow because the names say the wrong thing. The update check result is stored in a field called `pageIndex`. The target version name sits in `baseUrl`. The three update dialogs are called main, confirm and pick. The toolbar buttons are named download, sort, edit and move left/right, but they are wired to back, search, lately-share, favorites and settings actions. The photo-source popup has a generic numbered name. I want every name to say what the thing does, with behaviour left exactly as it is, so future changes are safer.

Right now `CenterFragment` keeps the update service's result in `int pageIndex`. `UpdateCheckReceiver` parses the "checkUpdateResult" extra into it. On 1 it fills and shows `confirmDialog`, whose buttons use `ExitDialogListener`, so in practice this is a forced update. On 2 it shows `mainDialog` when the tip conditions allow. `DownloadResultReceiver` checks the same field: on 1 it calls `installApk`, on 2 it shows `pickDialog`. The "aimVersionName" extra goes into a field called `baseUrl`, even though it is compared with `getUpdateAimVersion()` and saved through `setUpdateAimVersion`. None of these names matches its job, and reading the flow means keeping a private translation table in my head.

The buttons have the same problem. `downloadButton` runs a click listener that, by its own comment, only forwards to `ShareUtil`, and it is shown only when `ShareUtil.imageFlag` is false. `sortButton` runs search and `editButton` runs lately-share. `moveLeftButton` and `moveRightButton` run favorites and a listener named for refreshing. The popup opened by the add button is `ActionPopupWindow2`, stored in `config`. It gets `clickListener`, which is a `CameraClickListener`, and `touchListener`, which is an on-click listener despite its name and probably handles picking from the gallery.

I'll rename without changing behaviour. The fields become `updateCheckResult`, `aimVersionName`, `updateDialog`, `forcedUpdateDialog` and `installDialog`. The buttons become `backButton`, `searchButton`, `latelyShareButton`, `favoritesButton` and `settingsButton`. The popup becomes `PhotoSourcePopupWindow photoPopup`, with `cameraClickListener` and `galleryClickListener`. The listener classes also get names for what they are wired to: `BackClickListener`, `SettingsClickListener` and `InstallDialogListener`. The local variables in the dialog setup get meaningful names too.

I considered replacing the int result with an enum or named constants. That would change what both receivers parse and compare, and that goes beyond a rename, so I'm keeping the int and only renaming the field. I'm also leaving the layout resource ids such as `buttonEdit2` and `genernicScrollableGridWidget_sort_enable3` alone. Renaming them would mean editing XML and any other lookups, which is a separate job. The dialog titles and button strings stay the same.

These fields are package-private and read from outside the fragment, so every user has to move in step. That covers both receivers, `UpdateDialogListener` (which writes the aim version), `CenterFragmentClickListener` (which builds and shows the popup), and `CameraClickListener` (which dismisses it). The popup helpers `PopupOutsideTouchListener` and `PopupDismissListener` hold a reference to the popup class, so they change type as well. The class behind the gallery listener needs the same new name; I still need to check its body and any other references in the package. The compiler will catch any use I miss, which is the main safety net for a rename like this.

Since behaviour must stay identical, the checks should pin down the existing paths:
- An update result of 1 shows the forced-update dialog with the joined message lines.
- A result of 2 shows the optional update dialog only under the current tip-version conditions.
- A download result of 0 with update result 1 installs the APK, and with update result 2 shows the install dialog.
- Choosing the cancel option in the update dialog saves the aim version name.
- Each toolbar button still reaches the same listener as before, and the back button is still visible when `imageFlag` is false.
- The popup's two buttons still call the camera and gallery listeners, and its cancel button still only dismisses it.